The photo gallery grid adapter holds its ImageLoader in a field named bitmapCache. The name hides what the object is and makes the thumbnail loading path confusing to read. The field should carry a name that says what it holds, with no change in behaviour. The related gallery code is getting the same naming cleanup.

In PhotoAdapter the field bitmapCache is typed ImageLoader. It is assigned from ImageLoader.create(context) in the constructor and used in the bind path, where bitmapCache.load(photoName, photoCallback) returns a BitmapDrawable or null. The caching is a detail inside the loader. The field's job is to load, so the name misleads anyone tracing why a thumbnail appears at once or later through the callback. I'll rename it to imageLoader. That matches the class name and the name I'm giving the loader field in the content activity, which is currently called captionManager even though it loads images.

This is a private member, so the rename touches only the declaration, the constructor assignment and the load call. Nothing outside the enclosing Photogallery_1615506455_2db04741ce class can reference it. The tag handling around load stays the same: setTag(photoName) before the call, then setImageDrawable and setTag(null) when the drawable comes straight back. No behaviour changes, so there is nothing new to test. A build plus the existing thumbnail loading checks are enough, with attention to cached and deferred loads still landing on the right view.